The exit-screen test in HomesTest clicks "start" on Exit_V2_Activity and checks the result before the screen's images have loaded. It never confirms that the exit screen actually displays its pictures. The test should also cover that the screen shows its images before it is used.

Right now startOnTheExitScreenKeepsTheAppAndBackToo opens Exit_V2_Activity, clicks exit_v2_start_tv at once, and asserts RESULT_OK. Nothing waits for the image views to get content. Loading is probably asynchronous, so the test passes whether or not the pictures ever arrive. That leaves broken image loading on the exit screen undetected. The other test files are getting the same treatment: waits on the ad pop image and on the payment product and logo images.

I'll take the first and last image views, exit_v2_1_iv and exit_v2_5_iv, and wait with AppRun.idleUntil until both have a non-null drawable. Only then does the click happen. Checking the two ends of the row rather than every view keeps the test short, though it only shows those two views were filled. Waiting with idleUntil is better than a fixed looper idle, because the load time is unknown. It also fails plainly if the drawables never come. The test needs an ImageView import. The second open of the screen stays as it is.